The Me screen still calls the view model through the awkwardly named `getRecommendations_2`, and `setProgressIndicators` demands a mutable list it never changes. I want the clearer recommendations-loading name used everywhere, and the read-only list type accepted, so callers are not forced into needless conversions.

MeFragment requests recommendations after every successful savings reply, even when the saving list is empty, by calling `meViewModel.getRecommendations_2()`. MeLogFragment makes the same call before it starts observing. The "_2" suffix says nothing about what the method does. Since the view model now exposes the operation as `loadRecommendations()`, both fragments have to switch to that name in the same change, or they will not compile. The behaviour should stay the same: the call still happens after each successful savings reply. `setProgressIndicators` takes a `MutableList<SavingModel>` but only reads its size and the newest entry. Widening the parameter to `List` lets it accept whatever read-only list the savings response now probably yields.

Several other callers move alongside this. MeLogFragment reads `is_done` as a property, `Utils.loadImage` accepts a nullable bitmap, and CommunityFragment uses non-null Double maps. These all look like follow-ups from retyping the model and repository layer. A test should check that a successful savings load with an empty list still triggers a recommendations request.